Tapping a row in the reports list while the list is reloading can crash the app, or can open, share, edit or delete a different report from the one shown. The same happens for a row that has no valid position. The list the tap looks up must always match what is on screen, and a tap with no valid position should simply do nothing.

Right now `loadReports` assigns `reports` inside `withContext(Dispatchers.IO)`. The fragment's list is replaced on a background thread, and `adapter?.updateItems(reports)` runs only later, back on the main thread. In that gap the four `ReportCallback` handlers index a list the adapter is not showing yet. If the new list is shorter, `reports?.get(position)` throws. If it is reordered, the wrong report is opened, shared, edited or shown in the delete dialog. Separately, the adapter can probably pass -1 for a row that has no adapter position, and `get(-1)` throws too.

My fix is to have the IO block return the list and assign `reports` from that result on the main thread, directly before `updateItems`. The field and the adapter then change together from the handlers' point of view. I'll also switch all four handlers to `getOrNull(position)`, so -1 or any other out-of-range index finds nothing and the tap does nothing. This is better than adding a bounds check in each handler or copying the list into the adapter. A null `reports` list is still handled by the existing `?.`.

A test should load a list, swap in a shorter one, and tap an index that was valid before. It should confirm that nothing crashes and nothing opens until the adapter shows the new list. It should also confirm that position -1 does nothing in all four callbacks.